The text-entry screen cannot be used to type anything. Printable keys are accepted, but nothing is ever inserted. The screen also draws nothing of its own, so the user sees no field, no text and no cursor. Callers have no way to give it starting text, to cap the length, or to read back what was entered. The field should show the current text in a frame that marks when it has focus, with a blinking cursor at the edit position. It should accept characters up to a length the caller chooses.

Right now the character-insert path in TextEditScreen checks `str.length() < -1`. That condition can never be true, so every printable key in the 33..126 range gets dropped. The class keeps a StringBuffer `str`, a `cursor` position, and blink state in `lastBlinkTime` and `cursorVisible`. Nothing sets `str` up from caller data, though, and I don't see a way to read it back. There is also no paint override, so the field is probably invisible apart from whatever the base screen draws.

I'll add a constructor that takes the initial text and a maximum length. It puts the cursor at the end of the text so typing appends. The insert check becomes `str.length() < maxLength`, and I'll add a `getText()` accessor. For drawing, I'll override paint. It clears `dirty`, clips to the given rect, fills the bounds white and draws a border. The border is blue when the owner reports this screen as focused and grey otherwise. The text goes at a 2-pixel inset in the default font. When the field is focused and `cursorVisible` is true, a vertical line is drawn at the x offset given by `substringWidth` up to `cursor`. A null owner has to count as unfocused. I'm using the system Font here rather than one of the bitmap or renderer classes, which keeps this self-contained; the other text code is moving toward system fonts too. I still need to check the paint signature and the `getBounds`/`getOwner`/`getFocused` names in BaseScreen, and update the existing callers to the new constructor.

There are edge cases. Text longer than the box is not scrolled, and it is only cut off by the clip rect passed to paint. A maxLength of 0 blocks all input. Initial text longer than the limit is kept, but no more can be inserted. Tests should check insertion up to exactly maxLength and rejection after it, that `getText` returns what was typed, and the cursor x at the start, middle and end of the text.